The dependency-injection wiring for the Mine (user home) screen uses names that say nothing about what they are. The module is called GModule, and its factories are GPresenterFactory, GViewFactory and GDialogFactory. GPresenterFactory does not even produce a presenter: it binds the user home model. Anyone reading the Mine fragment's component or the fragment's setup has to open each class to learn what it provides. The module and its factories should carry names that identify the Mine screen and the binding each one supplies. Injection behaviour must stay exactly as it is now.

Right now DaggerMineFragmentComponentImpl builds its graph from GModule. The UserHomeContract.UserHomeModel binding comes from GPresenterFactory.create(builder.module, model), the view comes from GViewFactory, and the ConfirmDialog comes from GDialogFactory. Each result is wrapped in DoubleCheck.provider. The Builder holds a GModule, build() throws IllegalStateException with GModule's canonical name when no module was set, and MineFragment passes in new GModule(this). The names are the only problem. "G" means nothing, and "Presenter" is wrong for a factory whose type is Factory<UserHomeContract.UserHomeModel>. The component's own comment has to explain that the module hands the model on.

I'm renaming the module to MineModule. I'm renaming the factories after Dagger's own pattern: module name, underscore, then Provide plus the binding name. That gives MineModule_ProvideModelFactory, MineModule_ProvideViewFactory and MineModule_ProvideDialogFactory. I could have picked shorter names such as MineModelFactory, but this pattern states the module and the binding together. Each factory keeps its constructor shape, its asserts, its Preconditions.checkNotNull message and its static create signature; only the type names change. Nothing about scoping or ordering changes in the component. The model provider is still set before the dataSource line that needs it, and each of the three module bindings is still wrapped in DoubleCheck the same way.

Other files need to change with it. The module class and its constructor get the new name. The three factory classes get the new names too, in new files because Java needs the file name to match the public class. In the component I update the imports, the field type in Builder, the module(...) setter parameter, and the class reference used in the "must be set" message. The class comment changes to say the graph is built from MineModule. MineFragment's import and its new GModule(this) call switch over as well. I also need to search the project for any other reference to the old four names, such as another component, a test, or a ProGuard keep rule. Any reference I miss would break the build or, in the keep-rule case, break at runtime.

One visible behaviour change is the text of the IllegalStateException when the module is missing. It now contains MineModule's canonical name, so anything that matches on that string needs a look. A test should build the component with the new module and inject a MineFragment, then check that the presenter and the ConfirmDialog are filled in. It should also check that build() without a module still throws with a message naming the module.